The comments in GradedQuestionBinding, and in the other data-binding classes, refer to binding methods by single- or two-letter names: V, o, Z, T0, S0, X, P0. None of these match the methods the code actually calls. A reader cannot tell which method sets or clears a dirty bit, or which method handles field changes. The comments should name the real binding methods so that they can be read and checked against the code.

The class-level comment in GradedQuestionBinding describes the dirty bits. It says bit 0x10 is "a full refresh from V", and that bits 0x20 and 0x40 appear only in the local copy "inside o". The setter for the multiple-choice session says the id-2 registration is the one "that Z routes to onChangeQuestion". In executeBindings, the updateLiveDataRegistration(0, …) call is said to match "case 0 in Z". The code around these comments calls updateRegistration and updateLiveDataRegistration by their full names, so the short letters only confuse the reader. From the roles the comments describe, V is invalidateAll, o is executeBindings and Z is onFieldChange.

I am only renaming the references in comments, and no behaviour changes. The same short names appear in the other bindings: T for hasPendingBindings, T0 for updateRegistration, S0 for updateLiveDataRegistration, X for mapBindings and P0 for setVariable. Those comments get the same treatment so that the terms match everywhere. I should search the project for any remaining single-letter references. A test cannot cover comment text. The only check is that the project still compiles, since no code is touched.